AfkService spells out net.minecraft.server.MinecraftServer in full in several private method signatures, which makes them noisy and inconsistent with the rest of the class. I'd like these signatures to use the short type name, with no change in behaviour.

Today handle, refreshTabName and broadcast each declare their server parameter with the fully qualified net.minecraft.server.MinecraftServer, while other types in the same signatures, such as ServerPlayer and AfkTracker.Transition, use simple names. This is purely a readability problem. The methods' bodies do not depend on how the type is written: handle switches on the transition, refreshTabName calls player.refreshTabListName() and ignores server, and broadcast sends a literal Component through server.getPlayerList().

I'll switch all three to plain MinecraftServer. That only compiles if the class imports net.minecraft.server.MinecraftServer and no other type named MinecraftServer is in scope, so I need to check the import block and add the import if it is missing. I'm leaving refreshTabName's unused server parameter alone to keep this a pure rename. No tests need to change; a clean compile is the check, since the resolved type and runtime behaviour stay identical.